In the main activity, the local variable for the place-search request is spelled "dawumSearchPlace". That misreads as a typo next to the DawulSearchPlace class and the dawulSearchPlaceListener field. It should be renamed to match the Dawul naming so the code reads cleanly and searches for "dawul" find it. Behaviour must not change.

Inside a try block, the method creates a DawulSearchPlace, sets dawulSearchPlaceListener on it, and calls execute with lonStr and the start place's latitude and longitude as strings. The local holding it is named dawumSearchPlace, with an "m" where the rest of the code uses "l". The class and the listener both say "dawul", so this name looks like a slip. It also breaks text searches for the object.

I am renaming the local to dawulSearchPlace. It does not shadow the listener field, which has a different name. The variable is scoped to that try block, so nothing else refers to it, and no other file needs to change. The constructor call, listener wiring, execute arguments and catch logging all stay the same. A test adds little here. Building the file and confirming the search still runs with the same listener is enough.